The device adaptation code (device list and sort adapters, the device sort screen, the home screen) is full of bare numbers and repeated strings. Effect types 1, 2 and 3, device types 1 and 2, EQ mode 1, event codes 1001 and 1002, and the "设备适配_汽车_" / "设备适配_耳机_" log prefixes are copied everywhere. Device type and effect type use opposite numbers for car and headphone, so it is easy to compare the wrong one. Please give these values readable names, used the same way in every file. Behaviour, stored values, event codes and log strings must stay exactly the same.

Right now DeviceSortAdapter decides whether a row is highlighted by checking that the device switch is on and that `effectSettingType != 3`. When a row is tapped, it skips `resetAudioEffect` only if the switch is on and the current effect type already matches the branch: 2 for the car branch, 1 for the headphone branch. It then posts a `UIMessage` with code 1001 or 1002, calls `setEQLevels(..., 1)` for headphones, and saves a detail type built from a hard-coded Chinese prefix. The brand-level click compares `deviceType == 2` to choose the headphone prefix for `pvListClicked`. None of these numbers explain themselves.

The real hazard is that two numbering schemes overlap with opposite meanings. On a `Model`, device type 1 is car and 2 is headphone. In `EffectSettingObject`, effect type 1 is headphone, 2 is car and 3 is speaker. DeviceAdapter spells out this cross-mapping in its highlight condition. A reader who sees `== 2` in DeviceSortAdapter has to work out from context which scheme applies. I want every one of these comparisons to read as car, headphone or speaker, so a mismatch would be visible on sight.

I'll use int constants, not enums. The values go into `effectSettingType`, which is probably persisted through `saveEffectSettingObject`, and into host calls such as `setEQLevels` and `setEffectSwitchType`. Keeping them as plain ints means nothing stored or sent across changes. Each constant goes next to the concept it describes. Effect types belong on `EffectSettingObject`, device types on `Model`, event codes with the event bus message classes, EQ and switch modes in an equalizer config, and the log prefixes in a logging constants holder. The same names then serve DeviceAdapter, DeviceSortAdapter, DeviceSortActivity and HomeActivity. DeviceSortActivity also compares a scroll state against 0, and the framework already names that value `RecyclerView.SCROLL_STATE_IDLE`, so I'll use it there.

The edge cases are all about keeping values exact. The car effect constant must be 2, headphone 1 and speaker 3. The device type constants must be 1 for car and 2 for headphone. The event codes must stay 1001 and 1002, the headphone EQ mode must be 1, and the "no switch" mode must be 0. The prefix strings must match character for character, trailing underscore included, because the analytics pipeline keys on them. In DeviceSortAdapter's headphone branch the event is posted before the detail type is saved. I'll keep that order, and also the order in which reset, set and post happen in each branch, so this stays a pure renaming.

Every comparison has to be converted together, and I need to watch for mixing the schemes. `deviceType == 2` in the sort adapter becomes the headphone device type, not the headphone effect type. The `effectSettingType` checks become effect-type constants. DeviceAdapter, DeviceSortActivity and HomeActivity get the same treatment in the same pass. The other screens that post 1001/1002 or build these log strings still need a look, so they can move onto the shared names too.

A test should pin the constant values: effect types 1/2/3, device types 1/2, event codes 1001/1002, EQ headphone mode 1, no-switch 0, and the two prefix strings exactly. For the adapters it should check three things. A tapped car model with the switch already on in car mode does not trigger `resetAudioEffect`. A headphone model in any state other than the switch on in headphone mode does. The speaker effect type never highlights a row in the sort list. The posted `UIMessage` codes and saved detail strings should match what was produced before.